Cart entities are drawn with no renderer, or with the wrong one, because the hook renderer is registered under the `Hooks` class rather than the entity class that actually gets spawned. Carts should render with the hook renderer so they appear in the world.

The EntityRenderDispatcher constructor fills a map from entity classes to renderers. At present HooksRenderer is keyed on `Hooks.class`. That key only helps if the runtime entity's class, or a class the lookup walks up to, is `Hooks`. The spawned entity is probably `CartEntity`, so the lookup falls through and the cart renders wrongly or not at all. I am keying the renderer on `CartEntity.class` instead. That follows how the rest of the map is built, which registers concrete entity classes such as TntMinecart, SpawnerMinecart and Boat. I am not adding a special case in the lookup code.

I still need to check several things. Is `CartEntity` imported, and does it match HooksRenderer's generic bound, since the diamond has to infer a compatible type? Does anything else still depend on a `Hooks` entry? Does the lookup resolve superclasses, which affects whether subclasses of `CartEntity` are covered? A test should check that getting the renderer for a `CartEntity` returns a HooksRenderer.